The kit selector menu is one inventory shared by every player. When one player runs /kit while another has the menu open, the open menu is wiped and refilled under them. Each use of /kit should give that player a freshly built menu.

Right now the kit command calls Inv.inv.clear() on the single static inventory and then refills it with the glass panes and kit icons. Every viewer holds a reference to that same object, so another player running /kit clears the menu in front of anyone already looking at it. The hat command has the same problem with hats. Clearing in place can't fix this. I'll assign a new inventory from Bukkit.getServer().createInventory(null, 36, ...) each time, so a menu someone already has open is left alone.

I keep the title by passing Inv.inv.getName(), because click handlers probably identify the menu by its name. Because of that, Inv.inv must already exist before the first /kit, and I still need to check that 36 slots matches how it is first created. I'll apply the same change to hats. A test should open the menu for two players one after the other and confirm the first player's view keeps its items.